The Appnext interstitial in the ad gate wires only its close event, through an inline lambda. Other ad flows register the same Appnext events, so each event (open, click, close, error) should have one shared, named handler that every flow can reuse. Closing the ad must still start playback of the chosen title.

Today, when the network is Appnext, `InterstitialAdManager` creates the `Interstitial` and sets only `setOnAdClosedCallback(() -> startPlayback(media))`. Opened, clicked and error events are not registered here. Other flows probably repeat the same wiring, so I want one class per Appnext event. Each class takes an int variant recording which flow set it; every flow handles the event the same way. A shared closed handler needs the manager and the media item, and calls `manager.startPlayback(media)`. That means `startPlayback` probably has to be visible outside the `ads` package, which still needs a check. The opened, clicked and error handlers do nothing.

A single generic callback that switches on the variant would be possible, but separate small classes keep each SDK interface clean. With the error handler doing nothing, behaviour on an Appnext error is unchanged: playback only starts on close, and that path still needs a look. A test should check that firing the close callback plays exactly the media it was built with, on the same manager, and that open, click and error trigger no playback.